The settings lambda class in the premium package does not line up with the types the rest of the code base uses. It declares locals as androidx Alignment, IntrinsicSize and SoftwareKeyboardController, reads the screen info as a coil3 ImageLoader, casts to Kotlin's Function3, and draws its buttons through a separate buttons/text helper pair. Neighbouring composables already work against the project's own layout, keyboard, image-loader, lambda and button types, so this file stands apart from them and will not build cleanly. It should use those same types and the shared text-button helper, with unchanged behaviour.

Today this composable lambda, which already implements the project's cb.e_2 two-argument interface, mixes two vocabularies. Most calls go through the project's short-named types: u0.c_2 for alignments, E.i_2 for arrangements, h0.b for the composer helpers, k3.a_2.h0 for string resources. The locals that hold those values are typed with androidx names instead: Alignment.Vertical, Alignment.Horizontal, plain Alignment, IntrinsicSize and SoftwareKeyboardController. The screen info from V6.a_2.b is typed as coil3.ImageLoader, a captured lambda is cast to kotlin.jvm.functions.Function3, and every text button goes through buttons.EntityMapper.textButton, with one call wrapping the title style in text.TextStyleValue.of(...getTitleSmall()).

The trouble is that the values on the right-hand sides do not have those types. u0.c_2.B is a u0.i_2, u0.c_2.v is a u0.j_2, u0.c_2.F is a u0.h_2, and E.X_2 is the project's intrinsic-size enum with a Min constant. The keyboard controller passed in through extra is the U0 a1_2 type. The other composables changing alongside this one, SubtitleDialogContent, EditFieldScreen and SharedTransitionContent, already move to l3.m_2 for the image loader, cb.c_2/cb.e_2/cb.f_2 for lambdas and a1_2 for the keyboard controller. So this file is the odd one out and probably fails to compile against them.

I plan to retype each local to match what its expression actually returns, not add adapters or wrappers back to the androidx names. Wrapping would just add a conversion layer for the same object. The only readable names that stay are things the project really links to, such as HorizontalAlignElement and FillElement. I drop the three now-unused androidx imports and add U0.a1_2.

The button calls are the main change in behaviour to check. I route all five through I4.a_2.q with the same arguments in the same order: label, colour, click callback, optional modifier, spacing, style, composer and the two flag ints (0 with 24 or 56, 24576 with 40, 24624 with 32). Those trailing ints tell the callee which parameters are defaulted and which are stable. So I keep them exactly, and I keep passing null wherever a default was passed before. For the header confirm button the style becomes Y_2.c(composer).i in place of the wrapped getTitleSmall(). I believe field i is the title-small style of the typography object, but I still need to confirm that by reading Y_2's typography class. If it is a different slot, the button text size will change without any other sign.

In the P_2 content lambda I change the cast on extra from Function3 to cb.f_2, the three-argument type, so the arity stays the same. In the intrinsic-size branch only the type of minSize changes. The padding, scroll modifier and the order of the intrinsic and scroll modifiers stay as they are. The keyboard-controller branch still reads onSubmit, focusRequester and the controller from state, callback and extra in that order. Only the declared type changes.

What else needs a look: anything that still calls buttons.EntityMapper.textButton or TextStyleValue elsewhere, and callers that build this lambda with a coil3 image loader. A test should confirm the file builds next to the other converted composables. It should also check that the three dialogs still show their buttons with the same labels, colours and click behaviour, with particular attention to the header confirm button's text style.